The locale code still calls its string helpers through the old text utility class, while the rest of the application (upgrade handling, the midlet's property parsing, configuration defaults, storage path handling, the browser controller) is moving to a single shared helper class. Leaving this class on the old helpers keeps two parallel sets of string routines alive and blocks retiring the old one. Locale matching, the country fallback and default-locale selection should use the shared helpers, and should pick the same locale they do today for every device locale, configured server locale and application property.

Right now this class leans on TextUtil in several places. matchLocale splits the requested locale on '-' with TextUtil.split. The country lookup scans supportedLocales for "-" + country with TextUtil.findIndex and splits each hit to get its language. The default-locale logic and applyServerLocale use TextUtil.isNotEmpty to decide whether server.locale, microedition.locale, server.country, the property-derived country, the language's default country and Default-Locale are present, falling back to "GB" and "en-GB". None of this is wrong on its own. The problem is that every other caller is switching to the shared helper class oa (its name is unclear, but it is what the rest of the code now calls), and this class would be the one holdout keeping TextUtil in use.

I want to repoint every call at oa rather than keep a thin TextUtil wrapper forwarding to it. A wrapper would keep two names for one routine, and the other call sites are already being moved to the direct form. isNotEmpty maps one-to-one. The plain split has no equivalent here, so I use splitTrimmed, the same routine the other callers use. For "de-DE" style strings, trimming each piece should change nothing. The lookup moves to indexOfString with the same argument order: the needle, the array, the start index and the boolean flag. I still need to confirm that the flag means the same thing in both helpers and that a miss still comes back negative, because the search loop relies on that.

The edge cases are mostly about the split. The firstElement call after splitting assumes at least one element. Some of the other callers test splitTrimmed's result for null, which suggests it can return null for null input. requestedLocale and the supported locale entries are probably never null, but that still needs a look. The emptiness checks keep their exact polarity: each negated check stays negated, so the fallback chain order is unchanged. That order is server.locale, then the device locale with its country resolved from config, then the property, then the language default, then "GB". Default-Locale and "en-GB" are used only when the device reports nothing.

The remaining TextUtil references in the other callers move as well, and AppConfig's store type changes alongside. Once nothing references TextUtil it can go, but I should search the whole project first. Tests should pin down several cases. An exact supported locale is returned unchanged. An unsupported requested locale falls back to a supported locale sharing the country, preferring the one whose language's default country matches. A configured server.locale wins. A device locale with no configured country ends up with the language default or "GB". With no device locale, Default-Locale or "en-GB" is used.